The suspend lambdas, ExistingUserFetcher among them, start their body from invoke by passing UnitObject.INSTANCE. That is not the standard Kotlin unit value, so these classes diverge from the Kotlin runtime and are fragile. They should pass kotlin.Unit, consistently across the project, without changing behaviour.

In ExistingUserFetcher, invoke casts create((Continuation) obj) back to ExistingUserFetcher and calls invokeSuspend(UnitObject.INSTANCE). Most other Kotlin references in the file already come from the real runtime: SuspendLambda, ResultKt, CoroutineSingletons and Intrinsics. UnitObject is an unclear name that probably only mimics kotlin.Unit. The initial resume value is normally what ResultKt.throwOnFailure checks on the first step of invokeSuspend, so it should be the genuine Unit singleton. I am adding an import of kotlin.Unit and passing Unit.INSTANCE. I am not keeping UnitObject and aliasing it, because that would leave two unit types in play.

The same pattern appears in many sibling lambdas, both Function1 and Function2 variants, such as RequestCoroutine, ShowToastCoroutine and ImageFileLoader. They all need the identical fix, and UnitObject may be removable afterwards once nothing else uses it. That still needs a look. A test should invoke the lambda with a continuation and check that the first step runs normally and returns the mapped UserEntity.